HTML bodies loaded into WebViews across the app sometimes render garbled or cut off, for example with broken Chinese text or content vanishing after a '#' or '%'. The content-detail screens should show server-provided HTML in full and with correct UTF-8 text.

Here the content view is filled with loadData, passing the adjusted contentView HTML, a MIME string of "text/html;charset=UTF-8" and a null encoding. The other detail screens do the same, some with the nonstandard "charset=utf8". With loadData and a non-base64 encoding, the string is treated as a data URL. So characters like '#', '%' and '?' in the HTML can be read as URL syntax, and the charset in the MIME string is probably not always honored. That likely explains the garbled multibyte text and the truncated bodies.

I could base64-encode every body and keep loadData, but that adds encoding code at each call site. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html", and an explicit "utf-8" encoding. That loads the data as-is, and the height:auto and width:100% rewrites stay untouched. I'll apply it at every WebView call site, not only this one. A test should load HTML with Chinese text plus '%' and '#' and check that it renders completely.